The onboarding test walks the Me tab to the resume overview by hand, repeating steps the resume tests also spell out in their own private helpers. Other test classes want that navigation and the popup-wheel helpers too, so they should live in one shared place, with no behaviour change.

Today the onboarding test's final step clicks rel_me and waits until tv_login reads 陈晨. It then clicks lin_hit_head_left, follows to the new activity and waits until tv_name ends with 陈晨. Only after that does it check the job intent text. ResumeTest does the same sequence in private helpers hardwired to 王小丫, and it also privately owns the popup and wheel-turning helpers. The employer CV test casts LoopView inline for the same purpose. Copies like these drift apart.

I'm moving the Me-tab wait, an openResume that takes the seeker's name, popup and turn into AppTestBase. The call here becomes a single openResume(main, "陈晨"), and it keeps the same waits so timing doesn't change. ResumeTest keeps a thin no-name overload that delegates with 王小丫, so its call sites stay untouched. Its unused PopupWindow and RuntimeEnvironment imports go, and LoopView is now imported in the base class. The test should still pin 期望职位:  配班/主教老师 exactly.